Feed type checks in the adapter that builds the user feed list compare getType() against bare integers. Here 0 is image, 1 is video, 2 is url and 3 is text, and a comment is the only thing that says so. The same numbers are repeated in the comments adapter, the base adapter and the share action in the feeds screen. This is hard to read and easy to get wrong when a new type arrives or a number is mistyped. I want every one of these checks to name the feed type it means, with no change in which layout or holder each type gets.

Right now getView in UserFeedsAdapter picks a layout and view holder by comparing feed.getType() to literals. 3 gets the text item, 0 or 1 get the image item, and 2 gets the url item. The same three-way branch runs again when convertView is recycled, where it casts the tag to the matching holder. The only mapping from numbers to meanings is a comment above the branch. Other places use the same literals: CommentsAdapter has its own copy of the branch, UserFeedsBaseAdapter uses 0 to choose between the image viewer and video playback and to hide the play icon, and UserFeeds uses 3 to share the description rather than the content URL.

I'll compare against named constants in Feeds.FeedsType, which are TEXT, IMAGE, VIDEO and URL, and change every call site together so no bare literal is left behind. An enum returned by getType() is the other option, but that would change the getter and every place that sets the type from server data. Named values keep the comparisons and storage as they are. With the names in place, the numeric comment in getView says nothing new, so I'll drop it. The older comments elsewhere that still cite numbers probably need rewording too.

For behaviour, the constants must hold exactly the old numbers: IMAGE 0, VIDEO 1, URL 2, TEXT 3. Otherwise the branch order and holder casts stop matching. The recycle path still depends on getItemViewType grouping types the same way, and that is worth checking. A type outside these four still leaves convertView null on a fresh inflate, and this change does not touch that. A test should pin each constant's value and check that each type inflates the expected layout and holder.